The inflate helpers in our data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast back to the binding type. That includes FragmentRecommendationDesiresSecondaryBinding. The generic call already returns that type, so the cast adds nothing. It clutters the code and probably triggers "redundant cast" warnings from lint or the IDE. The inflate overloads should return the inflated binding directly, with no needless cast, and behave exactly as they do now.

In FragmentRecommendationDesiresSecondaryBinding, two inflate overloads call DataBindingUtil.<FragmentRecommendationDesiresSecondaryBinding>inflate with an explicit type witness and then cast the result to FragmentRecommendationDesiresSecondaryBinding. These are the overload that takes root, attachToRoot and a DataBindingComponent, and the one that passes null and false. DataBindingUtil.inflate is generic in its return type, and the witness already fixes that type, so the cast is redundant. Dropping it changes neither the compiled behaviour nor the runtime check: the checkcast the compiler inserts for the generic return still happens. I am only removing the source-level cast. I leave the witness in place because it documents the target type and keeps inference unambiguous. The surrounding overloads that delegate, such as inflate(inflater) and bind(view), look fine and stay as they are.

The same pattern appears across the other binding classes, including FragmentPrivacyBinding, FragmentLoginBinding, FragmentJanrainProviderListBinding, FragmentUpdateProfileBinding and others. Some of them call inflate without a witness. There inference comes from the return type, so removing the cast still compiles. I will apply the cleanup uniformly so the classes stay consistent. There is no new behaviour to test. The check is that the project compiles without warnings about these casts, and that existing screens using these bindings still inflate and return non-null bindings as before.